Pull-to-refresh and load-more on the home event shop screen call a separate goods-loading path from the rest of the screen. Both gestures should use the screen's main goods loader, so that refreshing and paging behave the same way as the screen's normal goods loading.

HomeEventShopRefreshListener handles two gestures. On pull-down, when the activity has a goodsAdapter, it resets pageIndex to 1, clears goods and asks loadGoods2 for a "Down" load using columnCount. Without an adapter it just calls onRefreshComplete on the scrollView. On pull-up, after its early-return guard, it increments pageIndex and asks loadGoods2 for an "Up" load. The direction strings and columnCount already match what the activity's loadGoods takes, so I only need to change which method is called. The reset, clear and increment logic stays as it is.

In the activity, I'll confirm that loadGoods accepts the same arguments and reads pageIndex and goods as it is called. I'll also check whether loadGoods2 has any other callers, and retire it if none remain. A test should pin down that pull-down reloads page 1 into an empty list and that pull-up appends the next page. Both paths should end the refresh spinner.